The arena command code carries clutter: temporaries used once, empty-string concatenations around language messages, doubled String.valueOf calls, and a counting loop. It makes the commands harder to read and maintain. Tidy it up so players see exactly the same messages, titles and plates as before.

In the setpoint command, a Checkpoint is built into a local only to be passed straight to arena.addCheckpoint. The failure branch also wraps the pointFail message in empty strings. Neither adds anything, so I inline the constructor call and send the language string directly. The same pattern repeats across sibling commands. The spawn, start and list commands pad messages with "". The list and reset-style commands nest String.valueOf twice. The save command counts checkpoints with a loop where getCheckpoints().size() gives the count. The update task casts and calls getPlayer() on what is probably already a Player. I clean all of these in the same pass rather than leaving them inconsistent.

One edge case needs care: prepending "" changes output only when the language lookup returns null. In that case sendMessage would now get null instead of the text "null". I should check that get always returns a string. Checkpoint order and the iron plate placement stay as they are. A test should confirm that setpoint still appends checkpoints in order and that save still picks the last one as the finish.